The live room user list and the anchor hot rank show large numbers in different styles. Contribution totals on the top-three podium and on each contributor row go through one formatting helper, while hot values in the rank list go through another. The same number can therefore look different on two screens of the same live room. We want one shared number style for contribution counts and hot values everywhere in the live room. A missing or unparseable contribution total should show as zero rather than break the row.

Today `LiveRoomUserAdapter` passes each user's `totalprice` straight into `LiveRoomUserFragment.formatContribution`. It does this in four places: the three podium slots that fill `tv_contribution_count_one`, `_two` and `_three`, and the regular row's `tv_contribution_count` when `tab_type == 0`. `AnchorHotRankAdapter` uses `formatHotNumber` for `item.hot`. With two helpers, the abbreviation and rounding rules can drift apart.

I want every call site to use one count formatter on `LiveRoomUserFragment` that takes a `Long`, and to stop keeping a separate formatter per screen. `totalprice` reaches the adapter as a nullable string. So at each of the four sites I convert it with `toLongOrNull()` and fall back to `0L`. Null, blank or non-numeric values then render as a formatted zero and do not throw. One thing needs a look first: whether `totalprice` can ever carry a decimal part. `toLongOrNull` returns null for such a string, so that value would silently show as zero. If the backend sends fractional amounts, the parsing needs rethinking before I rely on this. I keep the conversion at the call sites so the shared formatter stays purely numeric and the hot rank can pass its value directly.

In the same file, the gif span callback now hands over `drawable` as a nullable value, probably because the loader's callback signature changed. That means `drawable.intrinsicWidth` no longer compiles. I assert non-null on the first use. The smart cast then covers the later `intrinsicHeight` access. The call already sits inside a `try`, and whether its handler catches the resulting exception still needs a check. Other call sites of that loader probably need the same adjustment. The hot rank adapter also moves to a plain `getDrawableId(mContext, …)` call.

Tests should check two things. First, equal values give the same string whether they arrive as a contribution string or as a hot value. Second, null, empty and non-numeric `totalprice` strings render as the zero case. A case around each abbreviation threshold of the shared formatter would also be useful.